Rotating the badge activity misbehaves. The fragment manager already restores the screen stack, but the navigation observer sees the view model's last event again and replays it. A second copy of the current screen gets pushed, or a dialog such as About that was already dismissed comes back. Separately, on a device without Bluetooth the activity crashes at startup instead of reporting that Bluetooth is unavailable. After a rotation, the back stack and visible screen should be exactly as before, with nothing reopened. Devices without a Bluetooth adapter should get the existing "no Bluetooth" toast rather than a crash.

Today onCreate always calls setupSubscriptions, which observes the navigation LiveData. LiveData hands its current value to a new observer once the activity starts. On first launch that value is MAIN, and adding MainFragment is correct. After a configuration change, though, the view model survives and still holds the last event, for example SETTINGS or an about-dialog event. Meanwhile the fragment manager has already rebuilt the back stack from saved state. So that delivery runs the switch a second time: it adds a duplicate fragment or shows the dialog again.

The simplest fix is to note in onCreate whether savedInstanceState is non-null, and to have the observer drop exactly one delivery when it is. That first delivery is the replayed one, and every later event is a real navigation. I could clear the LiveData value after handling it, or wrap events in a consumed-once holder. Either would change the view model's contract and whatever else reads it, which I would have to check first. A one-shot flag is local to this activity and matches the comment in onCreate about the first delivery, so I'll update that comment. One edge case: if the view model somehow holds null after a restore, the skipped delivery is that null. Null was ignored anyway, so nothing is lost.

The Bluetooth crash has two sources. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and enableBluetoothIfDissabled calls isEnabled on it without a check. checkCanAdvertise guards only the BluetoothManager, then calls setName on getAdapter(), which can also be null. Both need null checks. In checkCanAdvertise, adding the adapter check to the existing condition sends the null-adapter case into the branch that already handles a missing manager. That branch probably shows the bt_null toast and marks advertising as unavailable, which I'll confirm.

For tests, the rotation test should open Settings, recreate the activity, and assert that the back stack count is unchanged at 2 with SettingsFragment shown. It should then open About, dismiss the dialog, recreate, and assert the dialog is not showing again. The missing-manager test can extend to a second activity built with Bluetooth unsupported, and assert the same toast and canAdvertise() false.